Two certificate picker screens in ScreenCreator build one radio row per keystore alias. The loop variable for the alias is named `num`, and the click handler uses `v1` and `radioBtn1` for the currently selected row and button. These names suggest a number and a throwaway temporary. They make it hard to see that the key is a certificate alias, and that the handler moves the check mark from the selected row to the clicked one. I want both screens to use names that say what the values are, with behaviour left exactly as it is.

Both screens walk `certFiles.keySet()` and build a row for each key. The key seeds `firstRadio`. It is compared against `radioSelected` so an earlier choice survives a rebuild. It is passed to `KeystoreManager.parseSubjectDN` and `parseIssuerDN` through `certFiles.get`. It is also the key under which the row's `RadioButton` and `View` go into `radioBtns` and `radioItems`. The loop variable for that key is called `num`. The comments around the first loop already call it an alias, and `certFiles` maps aliases to certificates, so the name misleads. A reader may think it is an index or a count when it is really a string alias.

The click listener has a similar problem. It looks up the row and button for `radioSelected` and calls them `v1` and `radioBtn1`. If that row is not the one clicked, it unchecks that button, checks the button for the clicked alias, and sets `radioSelected` to that alias. On the first screen it also sets `commonNameSelected` to `commonNameC`. The names `v1` and `radioBtn1` say nothing about their role, which is to hold the currently selected row and its button. I will call them `selectedRow` and `selectedRadioBtn` so that the comparison `selectedRow != v` reads as "a different row was clicked".

I am only renaming, so nothing should change at runtime. `num` becomes `alias` everywhere it appears: the `firstRadio` check, both DN parse calls, the `radioBtns.get` and `radioSelected` assignment inside the anonymous listener, and the two `put` calls. The variable stays `final` because the inner class captures it. I have to rename it in the listener too, or the code will not compile. I also need to check that nothing else in scope is already called `alias`, `selectedRow` or `selectedRadioBtn`. A clash in an enclosing method or a field could shadow something or fail to compile, so I will look at the surrounding methods before I commit to these names.

I thought about pulling the duplicated row-building and listener code into one shared helper, since the two screens are nearly identical. I am leaving that out for now. The first screen also updates `commonNameSelected` and calls `setClickable(true)`, and the second does neither. A shared helper would have to handle those differences, and that is a change in structure, not in naming. Keeping this step to renames keeps it easy to review and makes sure behaviour stays the same. Both screens get the same names so they still read as parallel code.

The edge cases are unchanged. If `radioSelected` is null or names an alias that is no longer in the keystore, `firstRadio` falls back to whichever key the HashMap gives first. The listener still reads `radioBtns.get(radioSelected)` without a null check. That behaviour is as before, and it depends on how `radioSelected` is set after the loop, which this change does not touch.

There is no logic change for a test to catch, but a quick check on each screen is still worth doing. With two or more aliases in the keystore, tapping a different row should uncheck the old radio and check the new one, and update the selected alias. On the first screen the selected common name should update as well. After a rebuild the previous alias should still be selected. Tapping the row that is already selected should not change `radioSelected`. On the first screen it should still set `commonNameSelected`.